Several game fields have names that say nothing about what they hold, such as `view`, `overlay`, `keys`, `state` and `paused2`. That makes the game code and the tests hard to follow. They should get descriptive names, and the test harness, which reads fields by name, must keep finding the board, the cursor and the current screen.

`Phone` reaches into the running MIDlet by walking dotted field paths reflectively. For example, `board()` reads "levelManager.gameScreen.view" and `screen()` reads "canvas.self" from `CommonMidlet`. These are plain strings, so the compiler will not catch a renamed field. A rename in `GameState` or `BaseScreen` only shows up as a failed lookup when a test runs. So every path here has to move in step with the field renames: `view` becomes `board`, and the `overlay` cursor paths in `PlayTest` become `cursor`. The field that the canvas path ends on probably changes too; I still need to check which name the canvas holder now uses for the current screen. The doc comment on `get` quotes an example path, so it should quote one that still exists.

I am keeping string paths rather than switching to typed accessors. The harness deliberately avoids compile-time ties to game classes, and loads them through `type(...)`. A test should pin down that `board()` and `screen()` return non-null objects, and that the cursor row and col reads in `PlayTest` still track key presses.